The audio list content class is hard to read. Its parameter is named `$this$LazyColumn`, which has to be backtick-quoted. Its supertype and callback are spelled as raw Function0 and Function1 types. It calls Java-style getters and setters where Kotlin has idiomatic forms. We want it to read like ordinary Kotlin, consistent with the neighbouring screen action classes being tidied alongside it. Rendering and playback behaviour must stay exactly as it is today.

Today AudioListContent implements Function1<LazyListScope, Unit> and takes onChooseAudio as Function0<Unit>. Its invoke receives the lazy list scope under the backticked name `$this$LazyColumn`. The body fetches items with newList.get(index) and pauses playback through exoPlayer.setPlayWhenReady(false). When the list is empty it adds items with redundantly parenthesised nulls, `(null), (null)`. Nothing is broken. The names and spellings just make the class awkward to read and review. The same kind of cleanup is happening in sibling classes such as ConvertedAudioListContent, ToggleFoldersAction and ClearSearchAction, so this one should match them.

The plan is to switch to function-type syntax: (LazyListScope) -> Unit for the supertype and () -> Unit for the callback. These compile to the same Function1 and Function0 interfaces, so callers passing an instance as a LazyColumn content lambda are unaffected. I'll rename the parameter to scope, the name ConvertedAudioListContent now uses. I'll also use the index operator instead of get, the playWhenReady property assignment instead of the setter, and drop the extra parentheses around null. These are all pure syntax equivalents. I'm deliberately not restructuring the placeholder loop into a range for-loop as the converted list does, to keep this purely cosmetic.

The edge cases to preserve are the three branches. A non-empty list renders one row per item. An empty list with loading finished renders emptyListItem once. An empty list while loading renders exactly 20 loadingItem rows, because the loop breaks at i >= 20. The playback ordering inside the item click also has to stay intact: reset progress, pause, then remove media item 0. A quick UI or unit check should pin down the item count in each branch.